The shared base presenter is built against calls whose names do not match the libraries the app actually uses. It calls `eventBus.d`, uses `.b` for filtering streams, calls `analytics.track`, and goes through `subscriptionHelper`. The meaning of these names is unclear, and the code does not line up with the event bus, Rx, analytics and MVP APIs its sibling presenters are moving to.

Please bring the base presenter onto the real names used across the presentation layer. Its visible behaviour must stay the same, including that a disconnected device (outside upload mode) still shows the no-connection state as soon as the presenter starts.

Today the base presenter publishes every bus event through `eventBus.d(...)`: open store, disconnect, incorrect date and firmware-update-ready. It narrows streams with `.b(...)` in three places: `fileOperations.cancelExternalOperations()` gated by `BasePresenter::isTrue`, the rate prompt gated by `shouldShowOperations`, and user info gated by `isRegistrationSkipped`. It records install-now and install-later through `analytics.track`, and routes every subscription through a `subscriptionHelper` field. `showNoConnection` carries `@Override`, so it is currently acting as a lifecycle hook of the parent class. It is not just a helper. When a user is found to be unregistered, selection mode is switched off on `deviceRepository`.

The sibling presenters and the second base class are moving onto the named APIs. `BasePresenter2` now extends `MvpPresenter` with `attachView`, exposes a `helper` field and posts with `eventBus.post`. `LanguagePresenter` and `CancelOperationPresenter` hook into `onStart`. The dialog code uses `analytics.trackClick`. This presenter has to speak the same vocabulary or it stops building against them. So I rename to `eventBus.post`, `.filter` (the Rx operator the `.b` calls stand for, given they take predicate method references), `analytics.trackClick` and `helper`.

The one real design point is the no-connection check. `showNoConnection` is an overridden hook today, and that hook is probably going away with the move to `onStart`. I could rename `showNoConnection` itself to `onStart`, but then a lifecycle method would carry a single specific behaviour, and any future start-up work would get mixed into it. Instead I override `onStart`, call `super.onStart()` first so the parent's start-up runs, and then call `showNoConnection`, which becomes a plain protected method. Its condition does not change: it acts only when `deviceState.hasConnectionState()` is false and `fileExplorerModel.isUploadMode()` is false.

One edge case is upload mode. `UploadPresenter` now calls `operationsRepository.setUploadMode(true)` in its constructor, before any view is attached. That ordering matters if the flag is to be set by the time `onStart` runs. Whether `operationsRepository`'s upload flag is what `fileExplorerModel.isUploadMode()` reads still needs a look; if they are separate, the upload screen could flash the no-connection state. I also need to check that subclasses overriding `onStart` call `super.onStart()`, or they will silently lose the check.

Selection-mode reset moves to `operationsRepository.setSelectMode(false)`. I need to confirm that field is injected here. `UploadPresenter` uses it, so it is probably declared in this base. I also need to confirm that `deviceRepository` no longer owns selection state. The `getAttachedViews().isEmpty()` guards in `onFwUpdateReady` and `trackInstallLater` stay as they are. The other pieces stay too: the error handlers `logCancelError`, `logDeviceNotFound` and `logAppUpdateError`, and the two-argument `helper.observe` calls.

Tests should pin several behaviours. Starting the presenter while disconnected and not in upload mode shows the no-connection state once, and starting it in upload mode does not. `onFwUpdateReady` tracks `UiElement.UPDATE_INSTALL_NOW` via `trackClick` only when views are attached, and starts the upgrade only when the cancel stream emits true. Rate prompts that fail `shouldShowOperations` never refresh the view. The unregistered-user path clears selection mode on `operationsRepository`. Each post method puts the right event type on the bus.